In EmdefTask.getComposedResult, the local result is given an empty-string initial value that every path overwrites before it is used. That dead store clutters the method and draws static-analysis warnings. The method should declare result without the useless initial value and behave exactly as before.

Right now getComposedResult sets result to an empty string and then reassigns it. When the output-related arguments are present, the if branch builds a delimited string from changeStatusAccordingToExitCode(exitCode), taskResult, exitCode, EMDEF_EXPORT_FLOW and the name returned by findOutputFileName. The other branch probably assigns result too, so the empty string is never read. I want to declare result without a value. That removes the dead store, and the compiler's definite-assignment check then guarantees that every branch sets result before it is returned. If some path ever missed it, the build would fail instead of quietly returning "". Putting `return` directly in each branch would also work, but it is a larger edit than this needs.

No other code depends on the initial value. Behaviour should not change at all, so the existing tests for the composed result in both branches only need to keep passing. The condition's null handling is a separate matter and I am leaving it out of this cleanup.